The layout inflation test for the rectangle clip fragment is out of step with the layout. In fragment_rect_clip, clip_ar_items_layer is now a horizontal scroll view, but the test still expects it to be a LinearLayout. The result is a failure that has nothing to do with a real regression, or a check of the wrong view type. The expected spec for this layout should match its current structure, so the test once again guards the layout correctly.

LayoutsInflateTest describes each layout as a string. The string gives the layout name and the root type, then groups of view IDs keyed by type abbreviation: LL, IV, TV, RL, ILB, HSV and others. For fragment_rect_clip, the LL group currently lists title_bar, container_btn_add, container_btn_apply, clip_ar_items_layer and clip_ar_scroll_container. The layout now uses a horizontal scroll view for clip_ar_items_layer, so the test asserts the wrong type for that ID. The fragment_shape_clip entry already uses the HSV abbreviation for shape_clip_items_layer, so the test harness probably maps HSV to HorizontalScrollView. I still need to confirm that in the parser, and also check that the XML really declares clip_ar_items_layer that way and not as a subclass the harness treats differently.

The fix is to move clip_ar_items_layer out of the LL list into a new HSV group, keeping the same ID. clip_ar_scroll_container stays in LL, in line with how the shape clip entry keeps its scroll container as a LinearLayout. All other groups for this layout stay as they are. Nothing outside this spec string needs to change. Once updated, the test should inflate fragment_rect_clip and confirm each listed ID resolves to the declared class, which here means specifically that clip_ar_items_layer is a horizontal scroll view.